Today the app's shared SSL context can only be built from the list of trusted domains. Each domain supplies its certificate, and the context is assembled from those. Some callers hold a plain list of certificates that does not belong to any trusted domain record, and they have no way to get the same context built from them. I want a public entry point that takes a list of certificates plus the existing "use system certs" choice and produces the shared SSL context exactly the way the trusted-domain path does.

Right now the trusted-domain method creates an empty in-memory KeyStore by calling load(null, null). It walks trustedDomainArrayList, and for domains that pass its check it adds each certificate under the alias "ca" plus the domain id. In the same try block it then builds the trust managers. By default the factory is initialised with only that keystore; the useSystemCerts flag decides whether the platform store is also involved. It then initialises an SSLContext and assigns it to the static TrustedStoreFactory.sslContext. Any exception is logged under "initTrustedSSLContext: ". Everything from the trust-manager step onward is hard-wired into that one method, so the only way in is through TrustedDomain objects.

Rather than copy the trust-manager and SSLContext logic into a second method, I'll move it into a private helper that takes a filled KeyStore and useSystemCerts and throws on failure. Both public paths fill their own keystore and hand it over. The trusted-domain path keeps its own try/catch and log message, so its behaviour stays the same. The new path gets its own catch with a distinct log message, so failures can be told apart. Building fake TrustedDomain wrappers around bare certificates would be the other choice, but it is clumsy and would need made-up ids.

For a plain list there are no ids, so aliases come from the list index, "ca" plus i. That keeps entries unique within one call. An empty list yields an empty keystore and a context that trusts only what useSystemCerts allows. If anything throws, the static context keeps its previous value. Callers in other files still need to be pointed at the new method. A test should check that certificates passed in are trusted by the resulting context, that useSystemCerts is respected, and that the trusted-domain path is unchanged.